The attachment details screen has two quiet problems. When downloading an attachment fails, whether to open it, save it, edit it or unzip it, the exception is caught and dropped. Nothing is recorded, so nobody can tell why an action did nothing. Separately, the popup menu check for EML attachments calls a method on the file extension value, which throws if the extension is missing. Failed attachment actions should leave a debug log entry that names the action and carries the exception. Attachments with no extension should still get a popup menu, with no crash.

Four methods in Attachment_details each build an attachment action, resolve its variables through VariableResolver against VariablesPool, and hand it to VirtualMachine.getVMExecutionContext().executeAction. They cover download-and-open, plain download, download-and-edit and download-and-unzip. All four wrap this in a try block whose catch for Exception has an empty body. Any failure in resolving or executing the action disappears, and the user just sees nothing happen. I'll add a Timber.d call to each catch and pass the exception first, so the stack trace is kept. Each call gets its own message: "Error downloading and opening file", "Error downloading file", "Error downloading and editing file", "Error downloading and unzipping file". That way the log says which path failed. I'm keeping the level at debug and still swallowing the exception, because the current behaviour is to carry on quietly and I only want visibility, not a change in control flow. I need to check that Timber is already imported in this file and add the import if it is not.

The second fix is in the code that builds the popup menu. When the extension is not a supported zip type, the condition that shows the preview and download-and-open items ends with fileExtention.equalsIgnoreCase(...R.string.EML). The earlier parts of the condition may short-circuit, but if they are false and fileExtention is null, that call throws a NullPointerException. I'll flip the comparison so the EML resource string is the receiver and fileExtention is the argument. equalsIgnoreCase on a non-null string simply returns false for a null argument. The result is the same for every non-null extension.

isSupportedZipExtension and IPicselViewer.isSupportedExtension also take fileExtention earlier in the same path. I should check that neither of them dereferences a null extension, otherwise the menu can still crash before reaching the EML check. A test should show the menu for an attachment with a null extension without throwing, and should still make the preview items visible for "eml" and "EML".